The Robolectric tests that start the app from its launcher and click through to MainActivity interfere with each other. Robolectric keeps one sandbox for many tests. ARouter's and EventBus's static state from one test is therefore still there when the next test's application starts. A later test sees ARouter as already initialised with stale routes, and EventBus still holds subscribers from earlier activities. Each test should begin as a freshly started app process, so that launch-driven tests pass in any order and in any combination.

AppTestRunner currently only changes the class-loader configuration so that the stubserver package is shared with the sandbox. Everything else follows Robolectric's defaults. Robolectric reuses a sandbox, and so its loaded classes, across tests with the same configuration, so static fields persist. SoldatoApplication.onCreate calls ARouter.init(this) on every test's new application. Once hasInit is true from an earlier test, that call probably does not bind to the new application, and the Warehouse route tables still hold the earlier contents. EventBus.getDefault likewise keeps handing out the previous instance with its old registrations.

I could reset these in an @After in each test class or in a shared base class, but every launch-based test would have to remember it. The runner is the one thing all such tests share, so I hook in through getTestLifecycleClass with a DefaultTestLifecycle subclass. Its afterTest clears hasInit on both ARouter and the internal _ARouter, calls Warehouse.clear, and nulls EventBus.defaultInstance before delegating to super. None of these are public, so I use reflection. Any reflective failure becomes an AssertionError, so a library upgrade that renames a field fails loudly instead of silently leaking state. I also keep AppTestRunner itself out of the sandbox's class acquisition, probably so that the static server that tests reach through AppTestRunner.server is the same object the runner set up. The nested lifecycle class still has to touch the sandbox's copies of ARouter and EventBus, and that needs checking.

A test should pin down that several launch-driven tests in one class each reach MainActivity and see their own stored user, whatever order they run in.